In MovieCallbacks, both onPositionSelected and onItemClick take a parameter named just "i". It is a position: a category position in one method and an index into the loaded movie list in the other. The one-letter name makes the switch logic and the comments harder to follow. Please give the parameter a descriptive name in both methods, so the callbacks read clearly to the next maintainer. Behavior must stay exactly the same.

Right now onPositionSelected switches on the class's own index field, not on the parameter. When index is 0 it marks the adapter row through categoryAdapter.setSelected. Otherwise it compares the argument against selectedPosition and calls loadCategory only when they differ. onItemClick uses the argument to index into movies four times, building the Intent extras stream_id, stream_name, stream_icon and stream_rating before it starts DetailsMovieActivity. Having "index" and "i" side by side is the real readability hazard, because a reader can easily think the switch is on the parameter. Calling the parameter "position" matches the method name onPositionSelected and the existing selectedPosition field, and it keeps it clearly apart from index. I also want to reword the comment in onItemClick that currently says "i indexes movies" so it uses the new name.

This is a pure rename. Java overrides match on parameter types, not names, so the CategorySelectListener and DialogSelec… interfaces and any callers need no changes. I'll keep the repeated movies.get lookups and the casts as they are, because pulling them into a local would go beyond a rename. No behavior changes, so no new tests are needed. If tests already exist, they should still pass: a different category reloads, the same category does nothing, and an item click passes the right movie's extras.